After the treasure box is reset, its screen looks fresh, but the watch and back buttons stop responding and the activity's view binding points to views that are no longer on screen. A reset should leave the screen fully usable again, just like a newly opened one.

Right now reset() sets currentStep to 0 and calls setContentView with the treasure_box layout resource id. That inflates a brand new view hierarchy. The click listeners on watch_button and back_button were attached to the old views, and binding still holds the old TreasureBoxBinding, so anything updated through binding changes views that are detached. The user sees the initial layout but cannot advance or leave.

I'll inflate a fresh TreasureBoxBinding, assign it to binding, set its root as the content view, and reattach both listeners. Watch calls onWatchAdClicked(). Back sets RESULT_OK and finishes. Those listeners probably repeat what onCreate does, and the two places now have to stay in sync, so I'll check onCreate. Extracting a shared setup helper would avoid the duplication, but I'm keeping this change small. A test should reset, then tap watch and confirm progress advances, and tap back and confirm the activity finishes with RESULT_OK.